The web screen's JavaScript bridge gives the stored login token to whatever page the web view is showing, and lets any such page replace it. If someone follows a link from the page we opened to a different site, that site's script can read the member token through getToken or getHeader, or overwrite it with setToken. The token should only be readable and writable by pages from the same site the screen was opened with. Other pages should get an empty answer, and their writes should be ignored. Returning to the original site should work as before.

Today the JBridge methods getToken, setToken and getHeader read or write CacheUtils.FLAG_HTTP_HEADER unconditionally. The bridge stays attached to the web view for the whole life of the activity, and nothing in it knows which page is calling. So every page reached by navigation inside the view gets the same access as the page passed in the intent's URL extra. The comment in the SSL error handler admits this: it says the bridge hands the token to every page, and that is the reason it cancels on certificate errors.

I want the bridge to decide based on the page that is currently loaded. The obvious source, view.getUrl(), is a problem because @JavascriptInterface methods run on a background thread and WebView calls belong on the UI thread. So I'll keep a volatile String currentUrl instead. I set it in initWeb from the intent URL, and update it in the existing onPageStarted override before calling super. The urlList field also holds URLs, but its purpose isn't clear to me, so I won't rely on it. The comparison lives in a small helper, isOpenedOrigin. It parses both the current URL and the intent URL with Uri, and requires the scheme and host to match case-insensitively and the ports to be equal. Matching on origin rather than the exact URL lets the opened site move between its own pages without losing the token. A configured host allowlist would be more machinery than this screen needs.

Some edge cases. An empty current URL yields false. If the opened URL has no scheme or no host, the null checks make every page fail, so the bridge refuses everything. That is probably acceptable, but whether any caller opens such URLs, for example local files, still needs a look. getPort returns -1 when no port is written. That means the same site written with and without an explicit default port would not match, which is a narrow case I accept. getToken and getHeader return "" when the check fails. setToken just returns early, before the toast and the write, so the stored value stays as it was.

Besides the three bridge methods, the SSL error comment needs rewording. It should say the token goes to pages of the opened page's origin, while the handler still cancels. Other bridge methods that don't touch the token stay as they are.

A Robolectric test should do the following. Store a known token, open the activity on a local server page, and fetch the JBridge object from the shadow web view. Then drive onPageStarted with another site's address and check three things: getToken and getHeader return "", and setToken leaves the stored value unchanged. Finally, call onPageStarted again with the opened page and check that getToken returns the stored token once more.